Attempt numbering in the tournament scorecard flow is 1-based today. The scores map, the adapter and the scorecard request all use it that way. The attempt numbers used in scores and in the scorecard URL should be 0-based instead, so they match list positions. Rows and the scorecard toolbar title should still count from 1 for users.

Right now TournamentAttemptsAdapter reads scores.get(position + 1) and passes position + 1 to onScorecardItemClick. ScorecardActivity passes that straight to loadScorecard. There the value becomes both the attempt in the URL and the number in the scorecard_number toolbar title. Scores keys and the requested attempt should become 0-based, matching adapter positions. If I drop the + 1 in the adapter and nothing else, the title shows one less than the row the user tapped. So the title format in the on-tournament branch needs attempt + 1, and the URL keeps the raw 0-based value. The comments in the adapter and in the activity's callback need updating to say this too.

I keep the offset only at display time. That way the adapter, the scores keys and loadScorecard all share one numbering. The scores map is probably built elsewhere, and its keys must now start at 0. Otherwise row 0 shows "null", because a missing key reaches String.valueOf as a null Integer. The backend contract for the attempt in the URL also needs a check. A test should confirm three things: tapping row 0 requests attempt 0, the toolbar title reads 1, and row 0 shows scores.get(0).